The care-scheme done tab and the comment page have gaps in their tests. Today only an unrated finished scheme is checked. The check presses its "to evaluate" prompt without a real touch, so a prompt that is hidden or out of reach would still pass. Nothing checks that a rated scheme shows its stars instead of the prompt, or that tapping it opens the comment already given.

On the comment page, nothing checks the tooth-shade picker. It should appear only for schemes that ask for it. It should offer six distinct, finger-sized colours, and a touch should select exactly one.

The done-tab test inserts one finished scheme, "s2", which shows up as "Whitening". It takes the first child of the recycler view, checks the title, calls performClick on tv_to_evaluate, and expects NurseCommentActivity to start. That covers half of the done tab. A finished scheme can also carry a comment (isComment = 1 with a commentStar), and nothing checks what that row looks like or where it leads. performClick also skips hit-testing, so it proves little about what a user can actually reach. It would still fire on a view that is hidden, has zero size, or is covered by another view.

I want the done tab to hold one scheme of each kind. Next to "s2" I insert "s1" with isComment = 1 and commentStar = 4, which probably resolves to "Gum care" through the seeded scheme data. The order of the two rows is not something I want to pin down, so I pick each row by its title with single instead of by index. For the unrated row I assert that ratingBar is not shown. For the rated row I assert that ratingBar is shown and tv_to_evaluate is not. isShown is the right check because it takes every ancestor's visibility into account.

For the clicks I use touchAtCentre, the helper from the noopsychebrush page package that the reward tests already use. It delivers a real touch at the view's centre, so the view must be laid out, visible and on top to receive it. Touching the unrated row's prompt should start NurseCommentActivity. Touching the rated row's ll_evaluate should start NurseCommentDetailActivity. nextStartedActivity removes each started intent as it is read, so the two checks don't get in each other's way.

Because touches and sizes depend on pixels, I pin the screen to w360dp-h800dp-xxhdpi. That makes 1 dp equal 3 px, and 360 dp matches the 1080 px width the test already measures the list at. Any size limit in dp then becomes a fixed number of pixels.

The new comment-page test first marks scheme "s4" as asking for shades by updating its PelsaNiaEntity with isCommentShowColor = 1. It then builds NurseCommentActivity directly, passing a NurseDoneSchemeEntity as the "doneSchemeDTO" extra. For "s2", which presumably lacks the flag, radioButton1 must not be shown. For "s4" I touch the third of the six radio buttons and then check several things. All six must be shown and at least 48 × 3 px tall, which is the usual 48 dp touch target at this density. Their backgrounds, cast to ColorDrawable, must give six different colours. Only the third must be checked, which shows that a touch selects exactly one shade.

The ColorDrawable cast is deliberate: if the shades stop being plain colour fills, the test fails loudly instead of passing without checking anything. Making this pass may mean changes outside the test. The buttons may need resizing to reach 48 dp, the swatches may need distinct solid backgrounds, the radio group may need to enforce single selection, and the rated row needs its stars, its hidden prompt and a working ll_evaluate. I still need to look at the layouts and the adapter to see which of these already hold. New imports are needed for Intent, ColorDrawable, assertTrue, Config, touchAtCentre and NurseCommentDetailActivity.